The detail screens (traffic cams, people, businesses, reverse lookups) pass the listing id between launch and cursor loading using the same hand-typed string key in several places. A typo in any one of them would silently lose the id and show an empty screen. The key should be defined once and shared, with no change in behaviour.

Right now TrafficCamDetail.launch puts the id under the literal "EXTRA_ID", and loadContentCursor reads it back with the same literal to build the "webcamId=?" selection. PeopleDetail, BusinessDetail and ReverseLookupDetailActivity repeat the same pattern. Nothing ties the writer to the reader except matching spelling. I'll switch both sides to an EXTRA_ID constant that all DetailActivity subclasses can reach. It probably belongs on DetailActivity, but I need to confirm where it is declared. I'd rather have a single name than a per-class constant, because every detail screen uses the same key.

One edge case matters. If any other caller still builds an intent with the raw "EXTRA_ID" string, the constant's value must stay "EXTRA_ID" or that caller breaks, so I need to search for stray literals. While I'm in these files I'll also return the loadInBackground result and the new Listing directly instead of going through temporaries. A test should check that the id passed to launch is the one that ends up in the selection args.